Across the project, several files still carry placeholder identifiers such as i, i1…i7, codes2/names2, codes3, codes4, str/str2, s/s1, and paramArrayOfString. In the search-condition dialog, the layout listener's parameters and the lists gathered for education level, job status and school are all numbered, so a reader cannot tell which list feeds which event field. This makes the code hard to review and easy to break when someone edits it. I want these renamed to meaningful names that state what each value holds, with no change in behaviour.

In the search-condition dialog, two spots carry numbered placeholder names. The decor view's OnLayoutChangeListener declares its eight ints as i through i7. The body only calls getWindowVisibleDisplayFrame and compares against mScreenHeight, so those names never matter to the logic, but they hide which value is which. Further down, the method that fills the event builds three pairs of lists: codes2/names2 from mEduLevelsAdapter, codes3/names3 from mJobStatusAdapter, and codes4/names4 from mSchoolAdapter. Each loop skips entries whose name is "不限" and then assigns the lists to event fields. The numbering tells you nothing about content, and the target fields do not line up with any shared naming either: eduLevelCodes/eduLevelNames, then usercHopeKinds/usercHopeNames, then schoolGrades/schoolNames.

The real need is readability. With numbered names, putting codes3 into the school field would look just as plausible as the right assignment. I'll rename the listener parameters to the standard left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom from the View.OnLayoutChangeListener contract. The lists get names from the adapter they read from: eduLevelCodes/eduLevelNames, jobStatusCodes/jobStatusNames, schoolCodes/schoolNames. I name them by source and not by event field. The "usercHope" and "schoolGrades" fields are unclear names of their own, and renaming those fields would reach into receivers of the event that I would need to check first. Keeping the event fields as they are keeps this change local. Shadowing is not an issue: a local called eduLevelCodes next to event.eduLevelCodes is fine, because the field is always qualified.

One alternative is to pull the three near-identical loops into a helper that returns codes and names. The code clearly invites that. I'll hold off, because it changes structure and this pass is meant to be a rename only. That helper can come later, once a pure rename has landed.

The same cleanup runs through other files. In the permission Request interface, paramArrayOfString becomes permissions and the listener parameter becomes callback. In PositionLabelPresenter's list comparison, the loop variables become label1/label2. The two onFailed overrides in the video activity take code and msg. The span setup in the workmate search activity uses fullText and inviteText. In each case I check that only the declaration and its uses inside the same scope change, and that no override signature changes type or order, so the @Override bindings still hold.

Since behaviour must not change, a test should pin the event contents. It should select a known set in each of the three adapters, including the "不限" entry, then check that eduLevelCodes/Names, usercHopeKinds/Names and schoolGrades/schoolNames each hold exactly the matching adapter's non-"不限" codes and names in order. A mix-up between the renamed lists would be exactly the regression to catch. A compile is enough to confirm the interface and listener renames.